The per-move record kept for undo, redo and saved games uses field names that say nothing about Sokoban moves, such as solved, locked, hidden, muted, started, paused and index. Readers keep having to translate them, and comments repeat the confusing terms. Every use should instead read as what it means: the move direction, whether the player moved, whether a box was pushed, whether the level is complete, and where the move sits in a run. Behaviour must not change.

SavedState holds an int index and six booleans. Following their uses in Player, FieldView and Play, index is the direction passed to move(). solved is set only when the player actually stepped. locked marks a box push, and hidden is set when board.isComplete(). started, muted and paused mark the first, last and inner entries of a run, for example in updateUndoneFlags and in the redo chain that stops at muted. I'm renaming them to direction, moved, pushed, completed, firstOfRun, lastOfRun and insideRun. getSolved becomes isMoved, since it is a boolean query about whether a move took place. I considered keeping the old names and adding comments, but the comments in Player and Play already have to explain what "muted" or "locked" really means, so renaming removes that need.

The Parcel layout must stay identical so saved state still restores. The int comes first, then a six-element boolean array in the order solved, locked, hidden, started, muted, paused, which now reads moved, pushed, completed, firstOfRun, lastOfRun, insideRun. createFromParcel must read the elements in that same order. All callers change with it: Player's move, push and path building, the notation switch, FieldView's key handlers, Play's undo and redo runnables, the comments that used the old terms, and GameRulesTest. Other uses may exist and still need a look. The existing tests already pin behaviour, and they should pass unchanged apart from the renamed fields.